The BOSS channel's order sales never reach the head-office report. A day's BOSS order items should turn into sale rows exactly once, even when the job is re-run. Those rows should then be uploaded as one CSV per province, so that BOSS revenue is counted.

I'm adding an integration test to the report upload test class, next to the existing uploads such as uploadMemDetailMonth. Its request BO gets an optional date that defaults to yesterday. The service reads sum_sale_jt rows for that day with orderBy set to the BOSS order system, groups them by province, and writes XLS_BOSS_<province>_<yyyyMMdd>.csv for each one.

The test inserts a single ord_item row. It uses a unique province code, order_system '50', purchase_count 2 and total_sale_fee 1999, with a create time of 09:00 yesterday. It then runs addBossSaleData twice. The double run is deliberate, because re-runs must not duplicate rows. The test asserts that exactly one sum_sale_jt row carries detial_id equal to the item id. It also asserts that the uploaded file contains the order id and "19.99", which pins the fen-to-yuan conversion. I still need to check that '50' really is the BOSS order system constant.